This action class still casts its receiver to the old connection and statement types. The rest of the persistence layer, which is moving over together with it, works with the androidx.sqlite connection and statement interfaces. Because of the mismatch, the casts and the values returned by `prepare` no longer line up with what callers pass in, so the file will not build against the migrated code. I want every branch to use the androidx.sqlite types, and every query and write to behave exactly as it does today.

`DaoQueryAction` is a `Function1` that picks a branch by its kind and applies the stored `arg` to whatever receiver it is given. About a third of the kinds treat that receiver as a `Database`. They call `prepare` on it, keep the result as a `SqlStatement`, bind `arg` with `bindText(1, ...)`, step through the rows and close the statement in a `finally`. Those kinds cover the audio_table lookups, the dependency counts, grouping, device_specific_grouping_table and loopstream. The other kinds cast the receiver to `DatabaseConnection` and pass it to `DatabaseStatements.setText` or `setRole`, or call `set` on it with a property key. Kind 7 uses a `TextTarget`, and kind 21 uses `MutablePreferences`.

The sibling dispatchers, `DatabaseQuery`, `ActionDispatcher2` and `MultiActionFunction`, are moving to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` in the same pass. That means `prepare` probably hands back a `SQLiteStatement`, and callers probably pass a `SQLiteConnection` where this class still expects the old connection type. Leaving this file on the old names would break the build or cause class-cast failures at the boundary, so it has to move in step with the others.

I am changing only the declared types. Every `SqlStatement` local becomes `SQLiteStatement`, every `(DatabaseConnection)` cast and local becomes `SQLiteConnection`, and I add the two androidx.sqlite imports. I considered writing a small adapter so the old type could stay, but that adds a layer the other files are not using. I also considered folding the identical branches together, kinds 2, 3, 4, 10, 11, 12 and 24 to 26, while I am in here. The comment on those branches says they run the same steps but are meant to be edited on their own, so I am leaving the structure as it is. The `databaseConnectionN` variable names become slightly misleading, but renaming them would only add noise to a type migration.

Some things must stay put. The `Database` casts, the SQL text, the bind index of 1, the `finally` blocks that close each statement, and the use of `ng7.j` to resolve column indexes by name all stay as they are. The non-database branches, kind 7 with `TextTarget` and kind 21 with `PreferenceKeys.recordValue`, are unaffected. Kind 5 still sets `modeKey` before it writes, and kind 8 still only stores under `labelKey`.

Several things still need checking against the rest of the project. `DatabaseStatements.setText`, `setRole` and the call in kind 5 must accept a `SQLiteConnection`. The `set(key, value)` calls in kinds 5 and 8 must resolve on the new connection type, or on whatever extension is meant to provide them. `ng7.j` must take a `SQLiteStatement`. `Database.prepare` must return that type, so the assignment compiles without a cast. If any of these does not line up, the helper needs updating in the same change.

A test should confirm that behaviour is unchanged. The id lookup on audio_table should return null for an unknown id. The showId query should return an empty list rather than null and keep the newest-playbackDate-first order. The prerequisite count should yield true only when a row matches. The `COUNT(*)=0` check should return true for a spec with no dependency rows. The DELETE kinds 20 and 27 should succeed when the id is missing. Every connection kind should still route through `TextFormatter.format` or skip it exactly as before, and kinds 22 and 23 should still set role 5 while the default branch sets role 0.